The generated view-binding classes for the preview layouts, such as the panel settings notification preview, find their child views through `n1.ViewFinder`. This is a local helper in a package with an unclear name, and it is not even called the same way everywhere: some classes call `findChildView`, others call `findChildViewById`. Every binding class should use the child lookup that the standard AndroidX view binding library provides. That keeps the bindings consistent and easier to maintain. Binding behaviour must stay the same: the same missing-view errors and the same type failures.

Right now `bind` in `PanelSettingsPreviewNotificationLayoutBinding` looks up each child with `ViewFinder.findChildView(root, i)` and casts the result to the field type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling binding classes call the same helper. One of them, `PanelDashboardPreviewNotificationLayoutBinding`, uses a method named `findChildViewById` instead of `findChildView`. So the lookup is spread over a helper with two entry points, and none of it is the library call that view binding normally relies on. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I am only swapping the import and the call site. I am not rewriting the bind methods, so everything else keeps its current behaviour. A child found with the wrong class still throws ClassCastException at its cast. The root cast to LinearLayout keeps its place after the four header lookups and before summary and title. The null checks and their messages stay as they are. The one thing I still need to confirm is that `ViewBindings.findChildViewById` matches the old helper in the cases that matter. It should return null for an absent ID, and it should treat the root and nested children the same way the helper did. If it differs on whether the root view itself can match, a layout whose root carries one of these IDs could resolve differently.

Beyond this class, every other binding that imports `n1.ViewFinder` needs the same swap: the dashboard, header, qstile and other qs-coloring preview bindings. The build probably needs the viewbinding artifact on the classpath, and I need to check that it is there. Once no callers remain, `n1.ViewFinder` may be removable, but I should check for other users first. A test should bind a complete inflated layout and assert that every field is non-null. It should also check that a missing child gives the NullPointerException naming that ID, and that a wrong child type or a non-LinearLayout root still gives ClassCastException.